Each time a unit is added through the add-unit screen, the presenter subscribes to the send-unit worker's router again. After several adds, every worker result is handled several times: success or error feedback, including the 401 handling, fires once per prior call. Worker results should be observed exactly once, however many times addUnit is called.

Right now addUnit calls RxUtil.initDisposables, then createWorker, which calls rxRouter.findOrCreate for SendUnitWorker and subscribes. That subscription goes into the shared disposables on every call, and the comment even says so. Since findOrCreate probably returns the same router stream for the same key, each extra subscription delivers the same event again. So the view gets duplicate callbacks, such as displayUnitNotAdded and handleError, and repeated 401 handling.

I'll keep a separate field for the worker subscription. createWorker returns early while that subscription exists and isn't disposed, and otherwise subscribes and stores it, still adding it to disposables so existing teardown covers it. Checking isDisposed matters. If disposables is cleared or re-initialized, for example on detach, the next addUnit has to subscribe fresh and not stay silent. The same applies if the stream terminates with an error, because the observer is then disposed. I'll update the comment to match. A test should call addUnit twice, emit one worker event, and verify the view reacts once. It should also check that a new subscription is made after disposal.